The column article list code uses misleading names. The loader called "drafts" actually fetches the recycle list, and the "recycle"/"review" path actually fetches the timing list. Names and comments should match what each list really is, so nobody wires a tab to the wrong list.

Right now `getRecycleList` calls `getColumnDraft` with kind 4, and `getReviewList` calls it with kind 2. In the presenter, `loadDrafts` goes through `getRecycleList`, while `loadRecycle` goes through `getReviewList`. In the fragment, status 3 calls `loadRecycle` and every other status that is not 0 or 1 (including 2, the recycle bin) falls through to `loadDrafts`. So the data is correct, but those names point at the wrong list, and the comment calls kind 2 "review" when it is timing. I want to fix the naming without touching which kind goes to the server, so I rename instead of swapping kind numbers.

That means renaming `getReviewList` to `getTimingList` in the contract interface and in this service, and updating the kind-2 comment. In the presenter, `loadDrafts` becomes `loadRecycle` and the old `loadRecycle` becomes `loadTiming`, with their loaded/error handlers renamed to match. The fragment comment and calls change too. Other callers of the old names probably need a look. A test should pin that status 3 still requests kind 2, that status 2 still requests kind 4, and that an empty first page still shows the empty state.